The order dispute contact-details screen no longer compiles against the updated shared helpers. The result-launcher registration, the nullable uploaded-file observer and the photo's corner radius no longer match what those helpers expect. The screen needs to build again, with photo pick, preview and delete behaving as before.

Right now OrderDisputeContactDetailsFragment calls registerForResult(this) in onCreate. Its observer on uploadedFileLD is typed as a non-null File, and it passes loadRoundCorners an Int from getDimensionPixelSize. The shared helpers these calls rely on have probably changed. Registration seems to infer its owner now, so the explicit this has to go. The live data can emit null, presumably when the photo is deleted, so the lambda has to accept File?. The corner radius is now a Float, so I convert the pixel size with toFloat().

I'm fixing the call sites rather than adding overloads back to the helpers. The sibling return-contact fragment is getting the same toFloat() change, plus a property-style isMediaAttached. The payment drawer is taking the renamed diffCalculator and onSnapPositionChangeListener parameters, so the whole module is moving to the new signatures together. The null case matters: loadRoundCorners has to show the placeholder drawable when it gets no file, and I still need to check that it does. A test should check that picking a photo starts the upload, that a null file shows the placeholder shape, and that the corners are still rounded by dispute_round_corners.